The game now opens with a briefing dialogue, and level 1 starts with a taunt from the boss. The boss-fight tests still expect play to begin straight after the level loads. Their own way of getting through the closing dialogue, pressing FIRE up to 30 times, can end before the dialogue does. The tests should get through the new opening dialogues and through every dialogue reliably, so the boss fights on levels 1, 5 and 8 are still checked.

At the moment, the level setup in BossFightTest waits for screen 15, waits for the player and one actor of type 0, then waits for input. On level 1 a taunt dialogue (screen 104, line 19 to 19) now comes up at that point and blocks play. So after awaitInput, when level is 1, I wait for screen 104 and step through lines 19–19. The local talk helper checks the screen and the line range, then presses FIRE at most 30 times. Each tap takes two frames, one to show the whole page and one to turn it, so 30 presses is a weak bound. The shared helper Play.talk checks the same things. It also waits for input, sends the press and release, and waits for the key queue to empty, up to 300 taps. It is better for every test to use that one helper than to tune limits in each test.

My local talk keeps only the levelPending assertion and hands the rest to Play.talk. Play.startLevel now handles the briefing (lines 0–6) itself. A test should pin down that each dialogue has exactly the line range we expect, and that the game returns to play afterwards.